ArcEdgeTreatment draws its edge through the shape path's older method for beginning a new path. That method is being retired in favour of a reset method that takes the same start point, start angle and sweep. The edge treatment should move to the reset method so it keeps building and drawing the same edge.

In its edge-drawing method, ArcEdgeTreatment works out halfWidth, height and diagonal from the radius. It then opens the path at center minus halfWidth, at a y value built from diagonal, radius and height, with a start angle of 270 and a sweep of 0, and draws lines up to the apex and back down to endY. The path type probably now offers reset with the same four-argument shape in place of start, so that call site has to follow. My plan is to swap only that one call and pass exactly the same arguments. That keeps the triangular notch geometry unchanged, and I avoid reworking the maths.

I still need to confirm that reset clears any earlier contents the same way start did. If it kept earlier segments, the edge would be drawn on top of stale ones. Other edge and corner treatments probably call start as well and need the same update. A test should check that the path points for a given radius and center match what they were before the rename.